The About screen loads the launcher icon through the image library using unclear names like `c_2`, `a` and `e.b()`, so nobody can tell what it does. It should use the library's normal public calls, so the code is readable and keeps showing the icon as a circle.

Right now `AboutActivity` runs `c_2.a(this).a(getDrawable(R.mipmap.ic_launcher)).a(e.b()).a(imgIcon)`. Judging by the sibling adapters I'm converting too, these calls map to Glide's chain: `c_2` is `Glide`, the first `a(this)` gets the request manager, then comes load, then an option, then into. `e.b()` fills the slot where `ContactAdapter` now takes `RequestOptions.circleCropTransform()`, so the icon is meant to render circle-cropped. I'll write it as `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(imgIcon)`.

I'm passing the activity to `with`, not `App.getInstance()` as the adapters do. This mirrors the existing `a(this)` call. The `getDrawable` call stays as it is. The imports have to change from `com.a.a.*` to `com.bumptech.glide.*`.

`ContactAdapter` and `MarketOptionAdapter` get the same rename. Other files probably still use the old names and need a look.

A check should confirm that the screen builds against the named Glide API and still shows a round launcher icon.